The feed store class still routes its lookups (finding a feed by url, loading its entries, finding an entity by link) through FeedManager. The singleton that handles feed lookups and downloads now lives in the feed package under another name, so these calls need to move there. Store behaviour should stay exactly as it is today.

Right now queryFeed asks FeedManager.getInstance() for the feed by url, then loads its entries the same way unless skipEntries is true. getEntity asks FeedManager for the entity by link and passes any SQLException to ErrorReporter, returning null in that case. The singleton behind these calls is now the FeedLoader class in com.cyvotia.app487358.feed. FeedLoadTask makes the same switch for downloadFeed, so this store has to follow. I also drop the now-unused FeedManager import.

This class is itself named FeedLoader and implements FeedStore2. Importing the feed package's FeedLoader would clash with that name, so I use the fully qualified name at each call site instead of renaming either class. The method signatures, the null check on feed, the skipEntries branch and the error reporting all stay as they are.

A test should check four things. queryFeed with skipEntries true returns the feed without loading entries. With false, it sets the loaded entries. It returns null for an unknown url without touching entries. For getEntity, a SQLException should be reported and the method should return null. Other users of the old FeedManager probably still need a look.